In PunchAttendanceActivity, the two dialogs used for offline attendance entry are held in fields named `dialog1` and `dialog`. Those names say nothing about which dialog is which. One is the amount-entry dialog and the other is the time-selection dialog, and the dismiss logic touches both, so a reader has to trace back to the constructors to tell them apart. I want the fields named for what they hold, so the flow and the "close both only on success" rule read clearly. Behaviour must stay exactly the same. Similar cleanup of opaque names is happening in other activities.

The activity handles the `input_underline` click by creating an `InputUnderlineDialog` and storing it in `dialog1`. When its next-click listener fires with a price, the handler reads the saved start and end times from SpUtils and stores the price in `mPrice`. It then creates a `TimeSelectDialog` in `dialog`, shows it, and either selects the current time or restores the saved start and end. Finally it calls `initDialogEvent`, which attaches the time dialog's listener. That listener dismisses both dialogs only when the chosen start date is accepted. Otherwise it shows the "上班时间不在可选时间范围之内" toast and leaves both dialogs open. The problem is readability, not behaviour: `dialog` against `dialog1` hides which one is the price step and which is the time step, and the paired dismiss call is easy to get wrong.

I'll rename the fields to `priceDialog` and `timeDialog`, matching the existing `mPrice`, `startTime` and `endTime`. I'm not restructuring anything. For example, I could pass the time dialog into `initDialogEvent` as a parameter, or make it a local in the click handler. But the success branch has to dismiss the price dialog too, so fields are still the simplest way to reach both. Keeping the fields also keeps this a pure rename with nothing new to review. These are private fields, so every use is inside this class: the two constructions, the `show` and `setSelectedTime` calls, the listener registrations, and the two `dismiss` calls. No other file should need changes.

Nothing observable changes. The order of creation, showing, listener attachment and dismissal stays the same, and so does the null-or-empty check on the saved start time. The `onNextClick` parameters `startTime` and `endTime` still shadow the fields, and I'm leaving that alone. The key check is that each `dismiss` still lands on the right dialog. A test, or a quick manual pass, should confirm that a rejected date keeps both dialogs up and that an accepted date closes both and starts the next activity.